The update list adapter has several small reliability problems. Its layout inflater is shared across all adapter instances, so the one built most recently supplies the inflater for every open list, which can be another Activity's. When the image path lookup fails for a row, the recycled row keeps the previous user's path, and tapping the preview can open someone else's picture. A missing display name crashes the row. A failure to open a contact is logged without its cause. Each list should use its own Activity's inflater, show only the right image, fall back to the number when there is no name, and log the real error.

Right now mLayoutInflater in UpdateListAdapter is a static field. Every constructor call overwrites it from its own mUpdateNotificationActivity, and getView reads it. An older adapter therefore inflates rows with an inflater tied to whatever Activity came last, which may be gone. Making the field an instance field fixes this. The constructor already assigns it from the adapter's own Activity, so only the declaration and the comments change. FollowersListAdapter, FollowingListAdapter and UpdateFriendsListAdapter have the same static inflater and get the same fix.

In getView, when the image path lookup throws, the catch only logs. viewHolder.ContactBitmapPath then keeps the value from the recycled row, or null on a fresh one, so the preview can show the wrong person. Clearing it to null in the catch is simpler than resetting it before every lookup, and it matches what a fresh row already has. The preview handler probably needs a look to make sure it handles a null path. The two contact-object adapters get the same clear. Next, new SpannableString(viewHolder.DisplayName) throws when the fallback path leaves DisplayName null, and that takes down the row. I could skip the row or show an empty string, but showing userNumber matches what the notification shows and keeps the row readable. Finally, the Helper.Error call in the view-contact click handler drops the exception. Passing e, as the image-path catches in the other adapters already do, makes those failures possible to diagnose. The same call changes in FollowingListAdapter and UpdateFriendsListAdapter as well.

Tests should cover these cases. Two adapters built for different Activities must each inflate with their own inflater. A row recycled from a user with an image, then bound to a user whose path lookup throws, must end with a null bitmap path. An update with no display name must render the number, underlined, without throwing. The contact-open failure must be logged with its exception attached.